Two problems on the VIP package screen. When a payment succeeds before the user's details have been loaded, the screen can crash instead of showing the user as a VIP. And when the server returns only one VIP price, no package is displayed and the buy button does nothing. Both should work: payment success always marks the user as VIP, and a single price is shown and buyable.

In `onPayResult`, a zero error code shows the success dialog and then calls `userInfo.setIsRechargeVip(1)` and serializes `userInfo` with Gson into `UserCacheManage`. This assumes `initData` has already parsed `userInfo`. If it hasn't, the setter throws. I'll call `initData()` when `userInfo` is null, since it is the existing place where the user is parsed. Then I'll guard both the setter and the `setUserStr` write with a null check, in case parsing still yields nothing. `UserCacheManage.get().setIsRechargeVip(1)` and the "立即续费" button text should run either way, so the cached VIP flag is still set even without a user object. Running `initData()` a second time may have side effects beyond parsing the user, so I still need to look at what else it touches.

In `setData`, the slots are filled only when `vipPriceList.size() > 1`. A one-item list therefore leaves every slot field null, which is why buying does nothing. Changing the condition to `> 0` lets the existing per-index loop fill slot one. I also need to correct the comment so it says only an empty list leaves the slots untouched. Tests should cover two cases: a successful payment with no parsed user does not crash and still sets the cached flag, and a single-element price list populates the first slot and makes the buy button work.